In the violation city picker, tapping an entry in the popup city list does not behave like choosing a province elsewhere on the screen: it does not load that province's cities. Tapping a popup entry should show the chosen province's cities.

The popup's ListView, popupList, is backed by a CityAdapter over popupItems and cities, and its clicks go to PopupCityItemClickListener. That listener probably does not reach the activity's city-loading logic. The private loadCities(int index) is what swaps cities for provinceList.get(index).citys and adds the names. Because loadCities is private, a listener class in another file cannot call it.

I plan to register a new listener, CityItemClickListener2, built with the activity, and relax loadCities to package-private so the listener can call it with the tapped position. I prefer this to copying the province lookup into the listener, which would duplicate the update of cities and the name list. The listener must live in the same package, and I still need to check whether PopupCityItemClickListener is used anywhere else before removing it. One edge case needs care: the position passed in must be a valid index into provinceList. A test should tap a popup row and check that cities now holds that province's citys and that popupAdapter refreshes.